In DatabaseTemplate, the integer parameter that selects which default Dreamweaver template to load is called `templateName`. It is not a name at all. It is a numeric selector compared against constants such as SINGLE_LEVEL_DBTOJSP. Meanwhile, a field `defaultTemplateName` holds the actual file name string. Readers of the factory method, the private constructor and `setDefaultTemplate` can easily confuse the two. The parameter and the doc comments that describe it should be renamed so they clearly refer to a template type rather than a name. Behavior must not change.

Right now `getDefaultTempalte(int templateName)` passes its argument to the private constructor `DatabaseTemplate(int templateName)`. That constructor forwards it to `setDefaultTemplate(int templateName)`, which switches on it to pick a resource key and stores the result in `defaultTemplateName`. So the int named "templateName" decides what goes into a String field also containing "TemplateName". That naming collision is the whole problem. The comments say "The 'templateName' passed in determines the version" and "default template specified by 'templateName'", which repeats the confusion.

I'll rename the parameter to `templateType` in all three places, along with the switch expression and the two doc comments that quote it in single quotes. I'm deliberately leaving `defaultTemplateName` alone because it really is a name. I'm also not touching the misspelled `getDefaultTempalte`. Fixing that would change a public method signature, and callers elsewhere in the project probably depend on it. That is a separate, riskier change from a local parameter rename.

Parameter names in Java aren't part of the binary or source contract for callers, so nothing outside this class has to change. I should still search the file for any leftover `templateName` references, since a missed one inside the switch would fail to compile. The exception path is untouched: `getInitStatus() == ERROR_ACCESSING_TEMPLATE` still throws an IOException. The fallback also stays as it is, so any value outside 0 to 3 still ends up with the single-level DB-to-JSP template. No new test logic is needed. Existing tests that create templates through the factory for each constant, and check that an unknown value gets the single-level template, should pass unchanged.